The gift protocol structs, SGiftMatchItem among them, still build on the serialization base type and streams under unclear single-letter names: g_2, e_2 and f_2, with methods a and b. Reading or extending them means guessing which call does what. These structs should use the readable Jce names, JceStruct, JceInputStream and JceOutputStream with read and write, across the package and its siblings. Wire tags and behaviour must stay as they are.

At present SGiftMatchItem extends g_2. readFrom takes an e_2 and pulls gift_item from tag 0 with input.b, passing the shared cache_gift_item. gift_role and popularity come from tags 1 and 2 with input.a. writeTo takes an f_2 and calls output.a. It writes gift_item only when it is non-null, and it always writes gift_role and popularity. The behaviour is fine; the names are the problem. SGiftItem, SGetBalanceReq and Rsp, SGetQGCAnchorGiftCountReq, and the live-utility responses move together to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream. So this file has to follow, or its overrides stop matching the base class.

I keep this to names only. The struct read becomes read(cache_gift_item, 0, false), and the primitives use the overloaded read and write. I don't touch tag numbers, the required flags, the null check on gift_item or the static cache instance, because changing any of those would alter the wire format. I still need to confirm that the overloads for the long popularity and the struct field resolve the same way the old a and b calls did. A test should write an SGiftMatchItem and read it back, once with gift_item null and once with it set, and check that all three tags survive unchanged.